Several views and adapters convert dp values to pixels through a utility called `bc.a`. The name does not say what it does, so readers cannot tell that a number like 300f is a dp size. These call sites should use the library's clearly named dp-to-pixel helper, so sizing code reads plainly and keeps its current behaviour.

Right now `MaxHeightScrollView` reads its `maxHeight` attribute with `getDimensionPixelSize`. When the attribute is absent, it falls back to `bc.a(300f)`. The field's doc comment also names `bc.a`. The same pattern appears elsewhere: the dialog width in `GiftDialogNew`, the item decoration spacing in `MyPackageFragment`, the corner radii in `LikeMeMessageDrawer`, and the label padding and margin in `FriendListAdapter`. In every case the argument is a dp value and the result is used as pixels. I am therefore treating `bc.a` as a dp-to-px conversion, and `SizeUtils.dp2px` from the same blankj utilcode package as its readable equivalent.

The change is mechanical. I swap the import, replace each call, and update the doc comment so it no longer mentions `bc.a`. I am not touching the other unclear imports, such as `s` and `u` in `FriendListAdapter`, because that is separate work. I still need to search the project for any remaining `bc` imports, because other files are part of this same sweep. A useful check is that the default max height still equals 300dp converted to pixels, and that the gift dialog still ends up 270dp wide.